Leaving the profile fragment while its avatar is still loading can crash the app or leak the view. The fragment keeps its bound views after its view is gone, so late callbacks can touch dead views. Clearing the bindings and skipping the avatar load when the image view is gone should prevent this.

IndividualFragment binds its views with ButterKnife and wires listeners on materialLayout and headImg. It never unbinds, so after the view hierarchy is torn down the fields still point at the old views. That holds the destroyed layout in memory for as long as the fragment lives, for example on the back stack. showHeadImg only checks that homeActivity is non-null before starting the circular, disk-cached image load into headImg. So a call that arrives after the view is gone, probably from an async user-info callback, targets a stale or missing view.

I'll override onDestroyView, call super, then ButterKnife.unbind(this) so the bound fields become null. With that in place, showHeadImg also has to require headImg != null, or the unbind just turns a stale reference into a null-pointer crash. Other methods that touch bound views after async work probably need the same guard; I still need to check them. A test should pin down two things: calling showHeadImg after onDestroyView does not throw and loads nothing, and a recreated view rebinds and shows the avatar normally.